The test driver can't reach the lists' floating button. It has no id, text or hint, so a lookup by name never finds it and tests can't tap it. I want tests to be able to find and tap that kind of unlabeled, app-built view by naming its class.

Right now `find` walks the windows from topmost down. It returns the first shown view whose id name equals the requested name, ignoring case, or a TextView whose trimmed text or hint equals it. A view the app builds in code, like the floating button FloatingButtonControl, carries none of these, so no name ever matches it. The class name is the only handle a test has.

So I add a fallback. If the first full pass over all windows finds nothing, a second pass goes topmost window first again and returns a shown view whose simple class name equals the name exactly. A real text or id match in any window still wins over a class match. The fallback only applies when `field` is false, because class names should not resolve to input fields. A test should check that tapping by "FloatingButtonControl" hits the button, and that a label matching a class name still resolves to the label.